The step-up OTP entry screen still fetches its plain error and description strings through the old `StringsHelper.get` lookup. Those calls should use `StringsHelper.getString`, the accessor the rest of the codebase is moving to. That way the OTP failure message and the logged-in description prefix keep resolving the same text once the old accessor goes away.

In `StepUpEnterOtpFragment`, two plain lookups use `StringsHelper.get`. One is in `logOtpMutation`, which builds the failure message for `showError`. The other is in the `buildString` block that writes `binding.descriptionText`, where a logged-in user gets an extra paragraph before the phone-number sentence. The formatted lookup that inserts the last four digits already goes through `StringsHelper.format`, and I'm leaving it as is. This is probably part of a wider rename of `StringsHelper`'s accessor, so I'm swapping both `get` call sites for `getString` with the same resource IDs. I'm not adding a local wrapper or keeping `get` as an alias.

The behaviour should not change. The same IDs resolve to the same text, and the `isLoggedIn` condition and the trailing blank line stay the same. I still need to check that `getString` really exists on `StringsHelper` with the same signature. I also need to look for other `get` callers in the project. A test should pin that the error shown after a failed OTP mutation and the description text for a logged-in user match before and after the switch.